The daily offer task still reads and writes its "daily_offer_tasks" record through RichOXManager's getUserData2 and saveUserData2 calls. The rest of the app is moving to the plain getUserData and saveUserData. Daily offer progress should sync through that same path so it stays consistent with the other task features.

Today DailyOfferTask uploads offerTaskInfo as JSON under "daily_offer_tasks" with saveUserData2 and ignores the result, because the local finish count is already saved. syncOfferTasks reads the same key back with getUserData2. InviteActivity, CheckinTaskViewModel, StepManager and VideoTaskManager are switching their user-data calls to the plain names, so these two calls should follow. The *2 variants are probably being renamed or dropped from RichOXManager, and leaving them here would either break the build or split traffic across two paths.

I keep the key, the Gson payload and the callback types (RichoxCallback<Boolean> and RichoxCallback<UserData>) exactly as they are. I still need to check that the plain methods take the same arguments and read and write the same remote storage. Otherwise records saved earlier under "daily_offer_tasks" would no longer be read back. A test should pin down two things: a saved offer record comes back through syncOfferTasks, and a failed upload still leaves the local count untouched.